The tab reminder notifier, like many other classes, holds the Otto `Bus` type directly. That ties it to one library. These classes should depend on the app's own event bus type instead, so the bus can be swapped, wrapped or faked in tests without touching every consumer. Notification behaviour must not change.

Today `TabReminderNotifier` keeps a `public final Bus eventBus` field of the Otto type. Its constructor takes a `Bus eventBus` parameter next to the context, resources, settings, notifier, calculator, config and `PepperRepository`. The same coupling runs through the activity and dialog base classes, `GooglePayManager`, `AvatarManager`, `PepperRepository` and others, which are moving to an app-level `EventBus` at the same time.

In this file I retype only the field and import `events.EventBus`. The constructor signature keeps `Bus`, so the Otto import stays. That means I still need to check that the assignment into the field compiles: either the types are compatible, or the constructor has to follow later. I also need to confirm that the dependency graph supplies a matching instance here. The test should check that the notifier still shows notification 1004 once per paid tab, and that events it posts or receives still travel through the injected bus.